The translate WebSocket code takes Flow, StateFlow, launch and shareIn from the com.android.mltcode.paycertificationapi package rather than from kotlinx.coroutines. These coroutine types should come from the standard library so the code uses kotlinx.coroutines types and behaves as expected.

Right now this file imports Flow, StateFlow, launch and shareIn from com.android.mltcode.paycertificationapi, next to CoroutineDispatchers, CoroutineScope, WebSocketClient and WebSocketMessageParser from the same package. It is unclear why coroutine primitives live there. Any flow passed to or from WebSocketConnectManager, and any ConnectionState or WebSocketMessage stream, is typed against those definitions and not the kotlinx.coroutines ones. That can probably clash with code elsewhere that expects real kotlinx types. I am pointing these four imports at kotlinx.coroutines.flow and kotlinx.coroutines. I am leaving CoroutineScope and CoroutineDispatchers as they are for now, because their call sites may depend on that package's own signatures.

The audio recorder file gets the same treatment for StateFlow, cancelAndJoin and launch, and other files probably need it too. I still need to check that the remaining CoroutineScope works as a receiver for kotlinx's launch and shareIn, or this will not compile. A test should collect the shared message flow and the connection StateFlow and confirm they emit as before.